Every list screen sends its own hardcoded page size of 15 as pageCount: home news, search, Q&A, history, collections and others. Changing how many items load per request means hunting down every copy, and the copies can drift apart. The page size should come from one shared, app-wide setting.

HomeNewsFragment writes requestMap["pageCount"] = 15.toString() inside the launch block before calling modelLoader.indexNews. The same literal appears in about a dozen other fragments. In most, such as SearchQaFragment, NewsFragment and QaFragment, it is set in initView. In the history and collection fragments it sits in the requestMap initializer. The value is the same everywhere, but nothing ties the copies together. I'll reference a single PAGE_COUNT constant on the existing YJJConfig object from every place. A per-fragment companion constant or a field on BaseFragment would not fit the map initializers or any caller outside the fragments as cleanly.

The value must stay at 15 so request behaviour is unchanged. I'm only swapping the literal, not moving where it is set. In HomeNewsFragment it is still reassigned on every request, and page logic stays as it is. The "默认加载15篇文章" comment in CollectQaFragment now restates the value; I'll probably leave it. There are more files to touch than those listed, so I'll grep for any remaining 15.toString() used as pageCount. A check worth pinning is that each request map's pageCount is "15".